Image uploads on the sale screen call the Qiniu upload manager and check the response through unclear single-letter methods, `a` and `c`. Other screens use the same calls. The upload call and the success check should use readable, meaningful method names. Behaviour must stay the same.

Today the sale screen builds a key with LLApplication.buildImagePath for each selected image and records it in uploadedImageNames. It reads qnImageToken from configPrefs, then decodes a sampled bitmap, saves it to a file and passes that file to uploadManager.a. In complete, info.c() decides success. On success uploadedCount goes up, and publish() runs once the count equals selectedImages.size(). The handler already uses the names UpCompletionHandler and ResponseInfo, but the two calls inside it do not say what they mean. I want put for the upload and isOK for the success check, keeping the arguments (file, key, token, handler) in the same order.

I am not adding a shared upload helper here. The other activities repeat this pattern and are getting the same rename, and mixing a refactor into a rename makes regressions harder to spot. This file's imports probably already resolve to the readable Qiniu types, but they still need a look, as does any further remaining use of `a` or `c`. A test should check two things: publish() fires exactly once after every image reports isOK, and a failed upload does not increment the count.